Some screens get no background image, and on landscape screens the plain header URLs come out swapped. In portrait, a device between 641 and 719 wide and at least 960 tall but under 1136 matches no background size. In landscape, the bg_1024_768 and bg_2048_1536 cases can never match, so tablets at those sizes get nothing. And on a landscape screen, the plain header land and port URLs end up swapped compared with the blurred ones. Each screen should get the background that matches its size, and landscape headers should come out the right way round, as the blurred ones already do.

The background choice is a chain of size ranges, and three of its bounds are wrong. In portrait, the bg_640_960 case asks for width >= 640 and width <= 640, so it only fits exactly 640. A width from 641 to 719 with height from 960 up to but not including 1136 matches neither this case nor the next one, which starts at height 1136. In landscape, the bg_1024_768 case asks for width >= 768 and width < 640, and bg_2048_1536 asks for width >= 1536 and width < 1242. Neither can ever be true, so those screens drop through to whatever comes after. I set each upper width bound so the case covers the range its name implies: width < 720 for bg_640_960, width < 1024 for bg_1024_768, and width < 2048 for bg_2048_1536.

The header problem sits in the else branch of the check that fills HeaderLandImgURL and HeaderPortImgURl. Today that branch assigns them exactly as the if branch does, so the branch has no effect. The landscape test shows the wanted result: the land URL should hold the 1242_132 header and the port URL the 720_44 header. That is the reverse of what the temp values give today, and it matches the blurred URLs, which are already turned. So in that branch I assign them crosswise. I leave the blurred handling and what gets stored alone.

The test for the landscape-with-blur case needs its plain header assertions reversed and its name changed to say it now turns both the plain and the blurred header. Beyond that, a test should cover a portrait width such as 700 at height 1000, and landscape screens in the 1024×768 and 2048×1536 ranges, so these bounds stay fixed. Screens just past the new upper bounds still need a look, to confirm a later case picks them up.